Reading settings from a Context takes two parallel spellings: the `config` extension property and a `getConfig()` function that just returns it. The property also carries an odd JVM name annotation. Collapse this to one way of getting `Config` so call sites are consistent and the extensions file is simpler.

Right now the extensions file declares `val Context.config` with a getter annotated `@JvmName("configOf")`, plus `fun Context.getConfig() = config`, which only forwards to the property. The annotation is probably there because a property getter named `getConfig` would clash at the JVM level with the function of the same name. Code such as `NearbyDiscovery.announceLoop`, the nearby plugins, `ReceiverUtils`, `QuickTemplateStore` and `DraftEncryption` calls `getConfig()`. Other code likely uses `config`. I keep the property and drop the function, since Kotlin code reads more naturally with the property. With the function gone there is no name clash, so `@JvmName` can go too.

Every caller has to switch its import to `org.taltario.messages.extensions.config` and its call to `context.config`. I still need to check the files not covered here, and any Java callers of `configOf`, so nothing refers to a removed name. The build compiling is the main check. Behavior should stay the same, because both spellings returned `Config.newInstance(applicationContext ?: this)`.